On the refund management screen, a failed load of the refund list leaves the pull-to-refresh or load-more spinner running, and the user gets no feedback. A refresh also shows stale entries until new data arrives. Failures should end the loading state, keep paging correct, and tell the user.

The request callback's onError is empty today. When the call fails, pullRefundList never gets RefreshComplete() or notifyDidMore(), so the indicator hangs. page was probably already advanced before a load-more request, so it stays one ahead and the next attempt would skip a page. In onError I mirror the success path's branching. For page 1 I call RefreshComplete(). Otherwise I call notifyDidMore() and decrement page so a retry asks for the same page again. I also show a short toast through ShowToast, which needs an import. I still need to check that the load-more path really increments page before requesting.

In the success path for page 1, the code clears refundList but doesn't tell commonAdapter. I add notifyDataSetChanged() so the list reflects the clear, and switch animatorRefund to child 1 right away. The rest of the success handling can then fill the list or change the view as before.

A test should fail a load-more and check that the spinner stops and the next request uses the same page number. It should also fail a refresh and check that the refresh ends and the toast appears.